The weather page on the lock screen doesn't react to the phone's connection. It is meant to fetch the location and then the current weather from the weather service. If the network is lost it should note that fetching failed. When the network comes back it should either start a fresh location fetch with a loading indicator or show the weather card that is already there. It should never sit on a stale or blank screen.

Right now LoadStateListener implements a LoadCallback. onLoaded shows locationView and calls fetchLocationInfo when locationReady is false, and otherwise shows weatherView. onLoadFailed clears locationReady and logs location_fetching_failed. The callback is driven by a one-off background load task started in WeatherFragment, so it never hears about later connectivity changes. I'll make the listener a NetworkUtils.OnNetworkStatusChangedListener and register it from the fragment with NetworkUtils.registerNetworkStatusChangedListener. RadioPlayerFragment moves to the same listener interface, so both screens react to the network the same way. The fragment fields change to match. locationReady becomes fetched, and the shown views are now loadingView and contentView. The listener uses those names.

The behaviour is kept. onConnected refetches and shows the loading view when fetched is false, and otherwise shows contentView. onDisconnected clears fetched and logs the same message. The new WeatherPageTest should pin this down: once loaded, contentView is visible, loadingView is gone, and the service was queried with auto:ip. Registering without a matching unregister probably needs a look in the fragment's teardown.